Globbing with several path patterns gives wrong results. A wildcard pattern throws away everything matched by the patterns before it. A literal pattern still lists a directory when the caller asked to leave directories out. Listing with a startAfter that sits directly under the root compares against an empty parent. Matches from every pattern should add up, and directory exclusion should be honoured for literal matches too.

Today, when FSGlobber handles a literal pattern, it resolves the inode, builds a BlockLocatedFileStatus and always adds it to fileStatus. The existing comment spells out the inconsistency: a literal pattern appends, but a wildcard pattern assigns the output of applyFilters straight to fileStatus. That assignment wipes out whatever earlier patterns collected. The literal branch also never looks at excludeDirs, so a directory matched literally ends up in a listing meant to skip directories. I plan to append the applyFilters result with addAll, so every pattern contributes the same way, and to guard the literal add with !excludeDirs. The literal branch probably needs a check on whether the status is really a directory, and I should look at that, since excludeDirs may apply to files resolved there as well.

The other fix is in the startAfter handling. When startAfter has the form "/x", substringBeforeLast gives an empty string, and prevsMatch is compared with "" instead of "/". That comparison decides wrongly whether to skip. I will turn an empty parent into "/".

Tests should pin down four things. A literal pattern followed by a wildcard keeps both result sets. A wildcard followed by a literal keeps both. excludeDirs leaves out a literally matched directory. A startAfter of "/name" under the root gives the right continuation.